The discount vouchers adapter is configured through Java-style setter methods for its voucher type and its callbacks. It should instead be configured with plain Kotlin property assignment, so that both the buy screen and the redeem dialog read as idiomatic Kotlin.

Today DiscountVoucherBuyActivity builds a DiscountVouchersAdapter and calls setDiscountVoucherType(DiscountVoucherType.FOR_BUYING) inside apply. It then registers the buy callback through setOnItemButtonClickListener. DialogAvailableDiscountVouchers does the same with FOR_REDEEMING and setOnNumSelectedItemsChanged. I'm turning the adapter's voucher type and its listeners into public Kotlin properties: discountVoucherType, onItemButtonClickListener and onNumSelectedItemsChanged. Both callers then assign them directly, and the listeners become function-typed values, so each lambda is assigned rather than passed to a setter.

The adapter itself has to expose these as var properties with suitable function types. It probably also needs to keep any side effect the old setter had, for example refreshing the list when the type changes, by putting that in a custom setter. I should also search the rest of the project for other callers of the old setters.

A test should pin down three things. The buy button still triggers onBuyDiscountCodesPress with the tapped item. Changing the selection still reports the count to the dialog. Each screen still renders its own voucher type.